The level lister's lock animation advances during draw, using a frame delta kept on the core. Animation timing should belong to the update step alone, so that drawing only poses what act already advanced. The field exposing the per-frame delta should be removed from the core.

Right now GameCore.render reads Gdx.graphics.getDeltaTime() and stores it in the public frameDelta field as well as the local delta. The only consumer I am tracking is ROTATOActorButtonLevelLister.draw, which calls lockAnimation.update(AppState.core.frameDelta). That means the lock animation advances inside draw. If the actor's act also advances it, it moves twice per frame. It also makes drawing depend on global mutable state. Both are reasons to keep the field gone.

I'll have render use only the local delta and drop the field. In the lister, draw will call lockAnimation.update(0), so it only poses the animation where act left it. I'll also add a null check, since the animation may not exist yet. I still need to confirm that act really advances lockAnimation, and search the project for any other frameDelta users before deleting it. A test should check that several draws without an act leave the animation state unchanged, and that a null lockAnimation doesn't throw.